The CSV bulk update finds matching records by dbid, then hands each dbid to the update routine as if it were that record type's key value. The lookup the routine does with it is the wrong way to find the record. Records should be updated by their dbid directly, so every record that matches the CSV row's criteria is reliably updated.

Today, for each CSV line, the loop builds whereValues from the key fields. It calls GetResultSetList asking only for "dbid". Then, for each row returned, it passes that single-element array as keyValues to UpdateRecord(recordType, attr, keyValues, fieldNames, fieldValues). That overload probably resolves the entity by the record type's display-name key. A dbid is not that key, so the lookup can miss or hit the wrong record. The comment above whereFieldNames even describes the dbid as "the single key value that UpdateRecord looks up", which is the mistaken assumption.

The fix is to fetch the entity myself with session.GetEntityByDbId(recordType, Long.parseLong(dbidList.get(i)[0])) and pass the CQEntity to an UpdateRecord overload that takes the entity instead of keyValues. That overload has to exist or be added elsewhere, and it keeps attr, fieldNames and fieldValues. The other route would be to fetch the real key fields rather than dbid. That means knowing each record type's unique key, whereas the dbid is always unambiguous. Long.parseLong can throw on a bad value. The surrounding catch already logs exceptions per CSV line, so a failure there is reported like any other. I'll update the comment too. A test should check that a CSV row matching several records updates each one, and that the updates land on the records whose dbids were returned.